The broadcast receiver leaks resources. Its background HTTP task never releases its connection pool, whether it finishes or is cancelled. The stream it opens on the system build properties to read the device model is never closed. Both should be freed every time, so that repeated polling does not pile up open sockets and file handles.

The async task inside BroadcastReceiver holds an httpClient. In onPostExecute it only calls super and sets the field to null, and onCancelled only calls super. The client's connection manager is never shut down, so its pooled connections probably stay open until garbage collection. I'll call getConnectionManager().shutdown() in both paths. In onPostExecute the call has to come before the field is cleared. Nulling the field alone does nothing for resources, so an explicit shutdown is the only direct fix. One thing I still need to check is whether httpClient can be null when onCancelled runs, for example if cancellation happens before the client is created.

For the model lookup, p.load gets a FileInputStream that is never closed. Wrapping it in try-with-resources closes the stream whether or not load throws. The surrounding handler still leaves model null on failure. I also need to check that the project's language level allows try-with-resources. A test should confirm that the connection manager is shut down after both completion and cancellation, and that the model is still read and URL-encoded as before.